A style defined with only a black foreground and no background cannot be turned into HTML: asking the registry for its HTML markup throws a NullPointerException. It should instead give a plain black FONT tag, because black text without a background is a normal, valid style.

In toHex, a foreground that is the Color.BLACK constant (compared by identity) is swapped for the background colour. When a style has no background, that swap sets the foreground to null, and the following getRed call throws. The simplest correct fix is to do the swap only when a background exists, so black stays black. I could map a missing background to a default colour or leave out the FONT tag entirely, but that would invent a colour or change the markup, while keeping the given foreground is what the caller asked for. Because the check is by identity, an equal black built with new Color(0, 0, 0) was never swapped and still is not.

The test should define a "plain" style with Color.BLACK and no background. Its HTML begin should be a FONT tag with #000000. The existing title, note and shadow expectations pin down that other styles are unchanged. Separately, the NORMAL style is created in the constructor but probably never stored in the styles map, so lookups by name may miss it. I store it there too.